In the business list, rows that are reused by scrolling can show stale data. A business with no rating keeps the star rating of whatever business last used that row, and a price that was hidden once stays hidden for later businesses that do have one. Each row should show only its own rating and price.

In the adapter's row binding, the rating bar is updated only when `rating` is not blank. It uses `Float.parseFloat`, which still throws on non-numeric input. A blank rating leaves the bar untouched, so a recycled holder keeps the previous row's stars. The price has the same problem. When the price branch decides to hide it, `holder.price` is set to `View.INVISIBLE`. The other branch only sets the text and never makes the view visible again, so once a holder has hidden its price, it stays hidden for every later row. The icon and the count already avoid this by being set on every bind, and I want rating and price handled the same way.

The fix is to set both states in both branches: rating 0 when blank, and `View.VISIBLE` before setting the "￥…/人" text. I'm keeping the parse behaviour as it is. A test should bind a rated row and then a blank-rated row to the same holder and expect 0 stars. It should also bind a hidden-price row and then a priced one and expect the price visible with the right text.